Turning the device while a player card popover is open crashes the app. This happens with an active card's detail, its sell form, or a sold card's detail. After the restart the framework tries to bring the open dialog back, and it cannot build these popovers on its own.

Turning the device should never crash the app, and the club's data must stay as it was. Any popover the framework re-creates should show the same card again.

A second fix is wanted too. Pressing delete in a card's detail should keep the detail open until the user confirms the deletion.

All three popovers, PlayerDetailPopover, SoldPlayerDetailPopover and SoldPlayerPopover, are DialogFragments. Each has only one constructor, and it takes a Context or Club, the PlayerCard and an adapter. The card and context are final fields. After a configuration change, the fragment manager re-creates the dialog reflectively through a public no-argument constructor. There isn't one, so re-creation fails. Even with such a constructor, the re-created fragment would have no card to show, because nothing about the card is stored where the framework can restore it.

My plan is to add a public no-argument constructor to each popover that delegates with nulls. The dateFormat and repository are then still set up the normal way. Whenever a real card is passed in, the constructor stores the card's id in the fragment arguments, which the framework saves and restores. In onViewCreated, a null card means the fragment was re-created. In that case I take the context from requireContext() and look the card up in Club.Companion.getInstance() by that id.

I prefer an id lookup over putting the card itself into a Bundle. The popovers act on the club's own objects, for example detaching a card from its owner, so a copied card would not do. I'll put the two helpers on PlayerDetailPopover as package-level statics and reuse them in the other two classes. The lookup has to search the active and sold players, and each player's active and sold cards, because the sold-card detail shares it.

The listener or callback cannot be restored, so it stays null after re-creation. With no listener, edit, sold and delete should stay hidden. I still need to check that the populate and bind code really hides them when the listener is null, and that it copes with a null card if the id is no longer in the club. The context and card fields lose their final modifier so they can be filled in later.

While in onClick I'll also change the delete branch to return instead of break. That way the popover is not dismissed right after showing the confirmation, and stays open until the user confirms. The confirm handler probably relies on the popover being alive. The comments about dismissal running after every click need updating to name delete as the exception.

For the test, I'll add a rotate helper to TradingListTest that recreates the activity, idles, and fetches the fragment again. One test should open, in turn, an active card's detail, the sell form from a row's sold button, and a sold card's detail from the sold tab, rotating after each. It then checks that no crash occurs, the first row still reads Pele, and the club still has exactly one sold player. That pins down that the app comes back on the trading list with its data unchanged.